The data-binding classes refer to drawables, view ids, layouts and strings by raw integer literals such as 2131231174. These numbers are opaque and break whenever resource ids are regenerated. The bindings should refer to resources symbolically through the app's R class, so they stay readable and correct.

In OrderButtonsBinding, the branch on isDelivery picks between two hard-coded drawable ids, 2131231174 and 2131231106. Both ids are resolved against iconMilageWebView's context and passed to DrawableResolver.getDrawable. Nothing in the file says which resources these numbers stand for. The same pair of ids shows up in ProductItemBinding3, OrderDetailBinding and ProductItemBinding9, keyed on isMyCoupon there. So it is one coupon-icon pair, and the literals are duplicated across the bindings. If the ids are regenerated, every copy silently points at the wrong resource.

I map 2131231174 to R.drawable.product_item_coupon_icon_2 and 2131231106 to R.drawable.product_item_coupon_icon, and add the jp.co.dallano.koshiki.R import. I considered adding a shared constant instead, but it would still hard-code numbers. The branch logic, the context choice and the flags check stay as they are. The mapping must match across every binding that uses this pair. A useful check is that each branch still loads the same drawable as before: the _2 variant for delivery, the plain one otherwise. Other literal ids in this file, if there are any, still need a look.